On the edit-member-info screen, failures go unreported. If the member detail fails to load, the form just sits there empty apart from a placeholder phone number. If the sales channel list fails or a submit fails, nothing tells the user. Switching between channel types also keeps the previously picked business type, so a code from the other channel can be submitted. The main-business value also has to reflect what the user actually typed. Users need clear failure feedback and consistent form data.

Right now the radio group listener for the channel type only changes channelType. It never touches businessTypeStr or the text shown in spinner_apply_vipentry, so a business-type code chosen under one channel survives a switch to another. I'll clear both at the top of the listener, before the when on checkedId. That way every switch forces a fresh pick from the matching list. The existing non-empty check on businessTypeStr should then stop a stale or missing selection from being submitted, though that check still needs a look.

The three network observers, for member detail, sales channel and submit, all have onError bodies that only call XLog.i. I'll add a failure toast to each. The toast is skipped when the error is an HttpCall.ApiException, because that kind of error is probably already shown to the user by the HTTP layer, and I don't want a double toast. That assumption is worth confirming in HttpCall. For the member-detail load I'll also call finish(), since the screen is useless and unsubmittable without the detail, and leaving a half-empty form invites bad edits. finish() runs even for ApiException, so the screen always closes on load failure. The channel and submit failures leave the activity open, so the entered values stay.

In the submit validation, mainBusiness is currently checked without being read from et_apply_vipentery_miantype. It may only hold the loaded value, so a cleared or edited field could slip through. I'll read the EditText text into mainBusiness right before the null-or-empty check.

Tests should pin down four behaviours:
- Toggling the channel clears both the code and the label.
- A non-API error on load shows its toast and closes the screen.
- An ApiException closes the screen without a second toast.
- Emptying the main-business field blocks submission.